The generated presenter factories, FeedbackFlowPresenter__Factory and GuidesListPresenter__Factory among them, declare a local variable, assign it inside a bare block and then return it. It is noise. Each factory should return the newly built presenter directly, with the same dependencies and the same behavior.

Right now createInstance in FeedbackFlowPresenter__Factory resolves the target scope with getTargetScope. It then declares a feedbackFlowPresenter local and builds a new FeedbackFlowPresenter inside a bare brace block, passing FlowRouter and FeedbackInteractor from scope.getInstance, and returns the local. Nothing else happens between the assignment and the return. The extra block and local add no behavior and make the file harder to read. GuidesListPresenter__Factory has the same shape with TopicInteractor.

I'll return the constructor call directly. The argument order and the fully qualified class names stay as they are, so each call still builds a fresh presenter, as the comment says. The other affected factories probably need the same edit. Since this pattern probably comes from the generator, the generator template may also need a look so the clutter doesn't come back. A test should check that each call gives a distinct presenter built with the scope's FlowRouter and the matching interactor.